The session attributes admin page is hard to read and maintain. Its locals carry names like jspFactory_xjsp, pageContext_xjsp, thisPage_xjsp, tmpInt5, forInt5, size5 and forInt6, which say nothing about what they hold. They also differ from the conventional names the sibling admin pages use for the page context, application and page objects. I want this page renamed to descriptive, conventional identifiers, in line with the cleanup going on in the other admin pages. The rendered output, the error handling and the cleanup of the page context must stay exactly as they are.

Right now the service method gets the factory into jspFactory_xjsp. It builds pageContext_xjsp with no session, an 8 buffer size and autoflush, pulls the application into application_xjsp, and assigns this to thisPage_xjsp. Further down, the numeric contextIndex parameter is parsed into tmpInt5. The attribute loop uses forInt5 as the index and size5 as a countdown, and the array-dimension loop uses forInt6. None of these names tell the reader anything, and the _xjsp suffixes clash with the plain pageContext, application and page names that _monSessions_xjsp already uses. The need is only readability and consistency. Behaviour is not involved.

For the implicit objects I'll use the conventional pageContext, application and page, plus elContext. For the factory I'll use _jspxFactory. I'm not calling it jspFactory like the monitor-sessions page does, because the underscore prefix keeps it clearly apart from anything a scriptlet might declare. I still need to check that no scriptlet in this page already declares pageContext, application, page or elContext, since a duplicate local would not compile. It also matters that the page passes false for needsSession and later declares its own local called session, so I must not introduce a name that collides with it. tmpInt5 becomes contextIndexInt, because it is just the parsed form of contextIndex.

The attribute loop needs care. The index and the loop bound are separate variables. The loop condition counts size5 down to zero, while forInt5 is only advanced by a bare increment statement written out between the print calls, after the Serializable column. That shape looks odd, but it works, and the existing comment warns that the increment must stay inside the body. I'll rename to i and remaining and keep the structure as it is, rather than turning it into an ordinary indexed for loop. Moving the increment could change when the index advances relative to the getAttribute, escapeHtml and getValue calls that all read valueNames[i]. Keeping the shape keeps the rename purely mechanical. I'll update the comment to use the new names. forInt6 becomes dim, since it counts the array dimensions whose "[]" suffixes are being restored.

Edge cases all stay the same. A missing or non-numeric contextIndex, or an index that does not fit info.applications, still throws into the catch block, which calls pageContext.handlePageException and then returns. The finally block still flushes out and releases the page context through the factory. A valueNames array of length zero still skips the loop, because remaining starts at zero. Every rename has to reach every use: getJspApplicationContext takes application, ELContextWrapper takes pageContext.getELContext(), the catch calls handlePageException, and the finally calls releasePageContext. Missing one would either fail to compile or, worse, quietly refer to a different variable.

Other admin pages are getting the same treatment: monThreads, roleMappings, monSessions and the logout page. This file only needs to agree with their naming style. It has no callers to update, because the renamed identifiers are all locals inside the service method.

A test should render this page for a known application index and session id that has a few attributes, including a primitive array and a multi-dimensional array. It should assert that the HTML matches the current output byte for byte: the escaped names, the type column such as "int[][]", and the Serializable flags, in the same order. It should also check that a non-numeric contextIndex still goes through the page exception handler, and that a session with no attributes produces no rows.